When the primary ASE becomes unreachable after a request's metadata has been reported but before the response metadata is sent, the response report keeps retrying the same dead primary and never reaches the configured secondary. Response reports should fail over to the secondary ASE in the same way request reports do, so that API traffic stays covered.

In SidebandClient's retry loop for response metadata, an IOException is logged and curTry is incremented. Per the current comment, retries stay on the current ASE URL. If the primary dies mid-request, every retry for the response report hits the same dead host, while the standby sits unused. The fix is to flip the active ASE on each failure by calling config.setPrimary with the negation of config.isPrimary(), so getActiveASEURL points at the other endpoint on the next try. That flag is already how the active URL is chosen, so toggling it is simpler than adding separate URL bookkeeping. Toggling on every failure also means that with more than two tries it alternates back, which is fine if the primary recovers. I still need to check how the request path handles failover, so the two stay consistent.

For the filter test, I add a hook, whileApiAnswers, that the stub API servlet runs while serving. I set it to stop the primary ASE. The test then asserts that the client still gets a 200, that the primary received /ase/request, and that the standby received /ase/response.